The Basic-auth HTTP connection offers the configured user and password to any host that challenges it, including hosts it is redirected to, not only the server in the base URL. Credentials should go only to the base URL's host (and its port, when one is given) and still work for any realm and scheme. That keeps them from reaching servers the user never configured.

Right now the connection puts the user/pwd credentials into a BasicCredentialsProvider under AuthScope.ANY. It then replaces the parent's default client with one built on that provider, so every later execute call reuses it. Because the scope is ANY, the client answers an auth challenge from whatever host sends it, and the existing comment says this includes redirect targets. The fix is to scope the credentials to the host and port of this.baseUrl. The code already parses baseUrl into a URI for the HttpGet, so I'll move that parsing up, ahead of building the provider, and use the same URI for both. Another route would be to turn off redirects or filter them, but that changes more behaviour than scoping does. The class Javadoc needs to say credentials go to the base URL's host.

Edge cases: when baseUrl has no explicit port, getPort returns -1. I expect AuthScope reads that as any port on that host, which is acceptable, but I should check it. If the URI has no host, getHost is null, which probably widens the scope to any host again. Parsing earlier means a URISyntaxException now happens before the client is built, still inside the same try. A test should check that a challenge from the base host gets credentials while a challenge from a different host after a redirect does not.